When a user rotates an avatar and then crops it, the crop step can crash the app with an out-of-memory error while it rotates a large bitmap. A failed rotation should leave the app running and the crop should still finish, instead of taking the app down.

The crop path works out a quarter-turn count from `rotation`, turns it into `degrees`, and when the count is nonzero it replaces `src` with the result of `rotateBitmap(src, degrees)`. It then crops and scales with `cropScaleBitmap`, using the view's crop rect, `ivAvatar.getMatrixRect()` and `limitSize`. Rotating means allocating a second full-size bitmap, and on large photos that allocation can throw `OutOfMemoryError`. This path does not catch it, so the app crashes. Whether `rotateBitmap` catches it internally still needs a look.

I am doing the rotation inline: a `Matrix` rotated about the bitmap's center, passed to `Bitmap.createBitmap` with filtering on, inside a try that catches `OutOfMemoryError`. If it fails, `src` stays the unrotated original and the crop still runs, just without the rotation. I am not changing `rotateBitmap` itself, since its other callers probably expect its current behaviour. The fallback leaves the crop rect interpreted against the wrong orientation, but a wrongly turned avatar is better than a crash. A test should check that with `cnt` zero no new bitmap is made, and that a quarter-turn swaps the width and height of the bitmap before it is cropped.